In NotificationPermissionChecker, the constructor parameter is named context2 and the result flag in the notification-enabled check is a bare z. These names hide what the values mean and make the reflection-based check harder to review. Give them descriptive names. Behaviour must stay exactly the same, including the default of reporting notifications as allowed when the check fails.

The constructor takes a parameter called context2 and assigns it to this.context. It then fetches the NotificationManager through this.context. In the check method, a local z starts as true. It becomes false only when the reflected AppOpsManager call for OP_POST_NOTIFICATION returns a mode other than 0. It keeps its initial true value when any of the caught exceptions is thrown. The names give no hint that z is the "notifications enabled" answer, or that context2 is simply the context.

I will rename context2 to context. The body already writes this.context as the assignment target and in the getSystemService call, so both still resolve to the field. I will rename z to enabled, which matches the existing comment about the default. Nothing else needs to change: the names are local to this class, and there is no logic change. The key property to keep is that the method returns true when reflection fails and false only when the mode is not 0. A test could pin that down.